MainActivity's WebView setup has needless temporary variables. The SDK level is copied into a local used once, the settings object is re-aliased under a second name, and the package name gets its own local before being joined into the cache path. This makes the code harder to read. I want these removed with no change in behaviour, in line with similar tidying done elsewhere in the app.

Today the WebView configuration in MainActivity copies Build.VERSION.SDK_INT into sdkInt, and that local is only compared against KITKAT once before the reflection-based settings. Further down it binds webSettings to a second name, ws, and calls setAppCacheMaxSize, setAppCachePath and setCacheMode through that alias. It also stores getPackageName() in appCachePath only to concatenate it into "/data/data/…/cache". None of these locals carries meaning beyond its expression, so I inline each one. The KITKAT check reads SDK_INT directly, and the app-cache calls go through webSettings itself.

The same try/catch around the app-cache calls stays, catching any Exception those calls throw. The cache size, path format and cache mode value of -1 stay exactly as they are. I don't turn -1 into a named constant or restructure the reflection block, because the aim is purely to drop indirection. Other files get matching cleanup: AngryActivity loses redundant Context casts and locals, and z3 loses its no-op branches. A test only needs to confirm the WebView still loads with DOM storage and the cache path configured as before.